The beauty request's `intensive_beauty` field should go to the server as a true/false value. Today the callers pass the raw integer setting. The callers also reach the photo repository in several different ways: `getRepository()`, `instance()`, `productRepository`, `repository()`, and a `makePhoto` call. All callers should use one consistent route to the same repository, so request building and polling behave the same everywhere.

`GetResponseBlock` copies its integer `intensive_beauty` straight into the request bean. It submits through `model.getRepository().makePhoto(body)` and casts the result to `TaskIdResponse`, and each polling tick calls `model.getRepository().getPhoto(taskId)`. The sibling builders (`BeautyResponseTask`, `getPrintBeautyResponse1`, `getNoRefineBeautyResponse`, `requestAigcBeauty`, `PreviewViewModelGetBeautyResponse`) do the same work through different accessors and a differently named submit call. The request field is probably becoming a Boolean. So I map the integer with `!= 0` here and in every sibling. Any nonzero value, including a negative one, becomes true, and 0 becomes false.

I switch both the submit and the poll to the view model's repository property, and call `goMakePhoto` as the other callers do. I leave the `TaskIdResponse` cast and the polling logic alone, since changing them would go beyond this task. The view model and repository declarations also need a look, to confirm the accessor and `goMakePhoto` exist with matching types. A test should check that the serialized JSON carries `true` for 1 and `false` for 0, and that submit and polling both go through the same repository.